The shared list view holder's helpers for setting a TextView's text and text colour are called setText2 and setTextColor2. The "2" suffix has no meaning. It hints that another variant exists somewhere, and every adapter that binds rows has to repeat the odd name: the detail, trend, futures order and order code lists. I want these helpers to have plain names that match TextView's own setText and setTextColor. All adapters should use those names. What gets displayed and how it is coloured must not change.

Right now AdapterViewHolder exposes setText2(int viewId, String value) and setTextColor2(int viewId, int color). Each finds the TextView through findViewCached, calls the matching TextView method and returns the holder for chaining. In DetailListAdapter.bindViewHolder, setText2 fills tv_time, tv_price, tv_cangcha, tv_xl and tv_xz. Colours are set by fetching the view with getView and calling setTextColor on it directly. Other adapters also use setTextColor2 for their price, quantity and time colouring.

The only problem is the name. It reads like a numbered fallback, and a reader will go looking for the "first" version that it is supposed to differ from. I will rename the two methods to setText and setTextColor and keep their bodies exactly as they are. Keeping setText2 as a deprecated alias next to the new names is another option. I am not taking it, because it leaves two names for the same thing, and these call sites are all internal adapters I can update now.

Before renaming, I need to check whether AdapterViewHolder already has a setText or setTextColor with the same parameter types, (int, String) or (int, int). A clash there would fail to compile or quietly merge two behaviours. An existing setText(int, int) that takes a string resource id would also be a concern. It does not collide with setText(int, String), but callers passing an int would bind to it, so I must make sure no current call passes a non-String value to setText. In DetailListAdapter every value is already a String, via the formatters, String.valueOf or getTypeName. Beyond the adapters I know about, I also have to search the whole project for leftover setText2 or setTextColor2 calls, since other files change along with this. OrderCodeAdapter has a comment that names setText2, and it should be updated as well.

Since behaviour stays the same, a build that compiles every adapter is the main check. A focused test should bind a holder and confirm two things: setText puts the given string on the target TextView, and setTextColor applies the given colour, each returning the same holder. For DetailListAdapter, binding one item in each branch should still fill tv_time, tv_price, tv_cangcha, tv_xl and tv_xz with the same formatted strings as before.